The flight-row click handlers in CustomFlight are private, so shared click-dispatch code elsewhere in the app cannot reach them. That breaks tapping a flight's info icon and the cabin-class upgrade/downgrade action. Both handlers need to be reachable from outside the class, as the other custom views' handlers already are.

Right now CustomFlight keeps onFlightInfoClick and onDowngradeClick as private static methods. The first sets the flight on the FlightInfoClickListener and then calls onClick. The second passes the UpgradeModel's cabin class type to upgradeToCurrentCabinClass. Sibling views such as CustomAllRoundTripFlight and CustomSingleRoundTripFlight are getting public static entry points with the same shape (listener, model, view), probably so that a shared listener utility can call them generically. CustomFlight needs to match those signatures.

For flight info, I can simply make the existing method public, since its name and arguments already match the sibling entry point. For the cabin-class action I add a public onUpgradeCabinClassClick that delegates to onDowngradeClick and leave that method private. That keeps one code path, and the name lines up with CustomAllRoundTripFlight. Other files change in step with this. A test should check that the info entry point calls setFlight before onClick, and that the upgrade entry point forwards the model's cabin class type unchanged.